The time dimension level picker throws a NullPointerException in two situations. One is when the user double-clicks or presses Enter and no action listener is registered. The other is when the user edits a level's name or data type in the level grid and the data source returns no column for that row. These actions should quietly do nothing instead of crashing the dialog.

The method that forwards double-click and Enter always calls _actionListener.actionPerformed with a fresh ActionEvent. _actionListener is probably assigned only when a caller registers one. If nobody has, the gesture dereferences null. The two grid cell editors have the same weakness. One sets the name and the other sets the data type. Each casts levelGrid.getDataSource() to LevelAttrDataSource, fetches a DynamicColumn by rowIndex and calls setName or setDType on it without checking. getColumn can apparently return null for a row with no backing column, for example a blank or newly added row, so the edit fails.

I'll guard each call with a null check where it happens. An empty no-op listener would need changes to every registration path, so that's worse. Both editors still return newValue, so the grid cell shows what the user typed even when no column is updated. Whether that is acceptable, or the value should be rejected, needs a look at how LevelAttrDataSource is read later. Tests should cover a double-click with no listener, and name and type edits on a row where getColumn returns null, none of which should throw.